Right-clicking any villager currently does nothing: the interaction is cancelled even when the villager is not the "§5Boots" menu villager. Normal villagers can't be traded with while this plugin runs. Only the menu villager should be blocked; every other villager should behave normally.

In the PlayerInteractEntityEvent handler, once the clicked entity is a Villager, I call e.setCancelled(true) before checking the custom name. So every villager interaction is swallowed, and only the one named "§5Boots" goes on to open the menu via ixrotor.createInventory(p). The cancel is simply in the wrong scope. I'll move it inside the name check so it runs only for the menu villager, just before the inventory opens. I keep the literal-first equalsIgnoreCase, because getCustomName() returns null for unnamed villagers and the comparison has to stay null-tolerant.

Nothing else in the handler needs to move for this. The test should pin down the plain case: a player right-clicks an ordinary villager, the event is reported as not cancelled, and no window opens. A companion check that the named villager still cancels and opens the menu would be worth having too, but the regression this fixes is the unnamed villager.